The intent builder in the cycle ride service casts the notification action to Serializable before putting it into the intent, and imports Serializable just for that. The cast is redundant and draws a compiler warning. It should go, with the service receiving the action exactly as before.

Right now buildIntent puts the action extra under KEY_ACTION with an explicit `as Serializable` cast, and its comment says the cast exists to pick the Serializable overload of putExtra. The cast does nothing. NotificationAction is a Kotlin enum, so it already implements java.io.Serializable, and once action is smart-cast to non-null inside the null check, overload resolution lands on putExtra(String, Serializable) without help. The only code that uses the java.io.Serializable import is that cast, so I can drop the import too.

I'm keeping the value an enum rather than switching to its name or ordinal. onStartCommand reads it back with extras.get and compares it to the enum constants, and changing the encoding would mean changing that reader as well. I'll cut the comment down to the part that stays true, which is how onStartCommand reads the value. A test should build an intent with action CLOSE, which the messaging service sends, and check that the extra under KEY_ACTION reads back as NotificationAction.CLOSE. It should also check that passing no action leaves KEY_ACTION unset.